Helpers such as onOberserveValueForCharictristic, getTargetConnectedDevice and confirmIpgModeByPatientTelemetry take the communication service as their first argument, so every call site has to pass ipgCommService by hand. They should read as operations called on the service itself, with no change in behaviour.

Right now onObserveCollectData picks the characteristic by IPG type. When ipgInfo is null it falls back to PINS, and meta-info IPGs use the G108R collect entry while all others use the ff20 entry. It then calls the free helper with ipgCommService, the UUID string, bluetoothIpg and the callback. The same pattern, with the service passed first, repeats in the charge-value observer, the unknown-length response checker and the parser command factory. The helpers only ever act on that service, so making them extension functions on the service type is the natural fit. Wrapping them in a new class would not buy anything for a pure call-site cleanup.

The branching, the UUID lookups, and the "null" text that toString produces for a missing map entry should all stay exactly as they are. Every caller has to move together, including ones in files I haven't opened yet, so I'll check that none still uses the old signature. Any tests should confirm that the same characteristic UUID is observed for meta-info and non-meta-info IPG types.